A started skill video room (display type PC_SKILL_VIDEO) does not get its video seat container on its own. The room layout has no entry for that display type, so nothing puts WeldaZoSeatContainerComponent in the seat position. The tests cover this gap by building the container through its wrapper and adding it to a view they create themselves. The wanted outcome is that a started video room shows the video seat container, with its seat panel and extra panel, in the real seat position, the same way the other skill rooms do. The tests should then check the room as it really starts.

Right now the test's setup starts RoomActivity with PC_SKILL_VIDEO. It then adds a FrameLayout with id SEAT_CONTAINER at index 0 of the content view and creates the component with WeldaZoSeatContainerComponentWrapper().createInstance(null). It commits that component together with a PreviewContainer, and asserts that the component's view sits under SEAT_CONTAINER. The class comment says this stands in "until ZensaTraSeatComponentFactory, which registers it, builds". So the test only proves that the container works once someone places it by hand. It does not prove that a video room places it.

The layout config needs an entry for the video display type that names WeldaZoSeatContainerComponent as the seat-position component, next to the team-fight and same-screen PK entries. Once the template places it, the setup should find it and not create it. I will look it up with findFragmentById(SEAT_CONTAINER) and check that it is a WeldaZoSeatContainerComponent. Finding it by that id already shows it sits in the seat position, so the separate parent check can go. I could keep the wrapper path and add a second test for the template, but then the main tests would still run against a hand-built layout. That layout could drift from what the room really builds. I still need to confirm that SEAT_CONTAINER is the id the template uses for the seat position. PreviewContainer stays a manual add.

Timing is the edge case. Before, the component was committed synchronously. Now it comes through the room's own start path, and the seat data probably arrives later. In the viewer test I will wait until the anchor seat's uid equals the anchor before I read belmeRioView. The setup already settles until there are 9 seat decorators, and the panel and extra panel lookups through childFragmentManager stay as they are.

Other tests move the same way. The UGC seat panel test looks up the ObbeViaSeatComponent the template placed, and now pushes the topic only after the room is joined. The compere live test searches nested fragment managers for the live component. The heartbeat reporter test waits for the seat list to load. The tests should pin down that the container is in the seat position with both child panels, and that the anchor's video state shows once its seat is filled.